Tests that need local tickets, whether synced or not yet sent to the back office, build those rows straight into the device tables. They should get them by selling through the real screens instead. That means a test can make two sales in a row, and it can make a cash sale while the back office is unreachable, so the ticket stays on the device unsynced.

Right now `ateFormaPgto` always calls `escolheLinhaEViagem(0, 0)` before it waits for `SelectLocalidadeFragment`. After a sale, though, the app stays on the trip's origin/destination screen, and that is where the next sale starts. A second `ateFormaPgto` in the same test would try to pick a line and trip from a screen that isn't there. So I only choose line and trip when `tela()` is not already a `SelectLocalidadeFragment`. The rest of the flow stays the same: it waits for that screen, takes the 100→101 stretch, then moves on to the seats.

For an unsynced sale I want the app's own failure path, not hand-written rows. The simplest way is to break the back-office address in the default SharedPreferences. I read "url", append a path that leads nowhere, pay in cash, wait for the origin/destination screen, and then restore the original value. Restoring only after that screen appears means the sync attempt has already failed. It also leaves later calls in the test, such as the trip manifest or closing the cash register, pointing at the working back office. Tests should check that such a ticket blocks closing the cash register, and that it is counted in the online manifest alongside a synced one.